On the word detail screen the favorite button can only add the current word to the collection. Once a word is collected, tapping again leaves it collected, so users cannot remove a word from there. The button should toggle: a tap on an uncollected word collects it, and a tap on a collected word removes it. The label ("添加收藏" / "已经收藏") and the on/off icons should always show what the repository actually stored. The recommend-detail screen needs the same behaviour.

Right now onClick in DetailFavoriteClickListener gets the repository through CollectRepository.Holder.INSTANCE and calls add with outerHolder.activity.wordKey. It then reads isCollected for the same key and sets the text and icons from that answer. Because the call is always add, a second tap changes nothing. The code comments even note that the word stays collected. The UI side is already sound, since it reflects the stored state and not an assumed value, and I keep that part.

The fix is to call the repository's toggle operation, toggleCollect, in place of add. I considered checking isCollected first and then branching to add or remove in the listener. That puts the decision in UI code, and the recommend-detail listener would need the same branch. Letting the repository flip the state keeps both listeners thin and in step. The surrounding code is also moving: the activity now exposes englishId rather than wordKey, the adapter is EnglishDetailActivity.SegmentAdapter, and the singleton is reached via CollectRepository.CollectIdResolver.INSTANCE. I update the field type, the constructor, and the lookups to match. The unused int parameter and the per-view null checks stay as they are.

RecommendDetailFavoriteClickListener needs the same change, using segmentId as its key. The class comment should now say "toggles". A test should tap twice on a word that starts uncollected. The first tap should end collected with "已经收藏" and the on icon. The second should end uncollected with "添加收藏" and the off icon, and isCollected should match the label each time.